The friend challenge details screen and the "select friends" screen for friend challenges cannot get their view models from Hilt. The other friend challenge view models (create, participant) are available, but these two are not registered in the app's Dagger graph, so asking for them fails. Please make both resolvable through the normal Hilt view-model route. They also need their backing challenge and social data (friendships, groups, group invites, group members, leaderboards, brand challenges) available in the graph, so that opening these screens works like the rest of the challenge flow.

Right now the Dagger graph knows three challenge-area view models through the lazy class-key mechanism: ChallengeHomeViewModel, FriendChallengeParticipantViewModel and FriendChallengeCreateViewModel. Each one appears in two places. It is in the key set held at the activity level and in the provider map built in ViewModelCImpl. Each has a LazyClassKeyProvider string holding its fully qualified class name, and a SwitchingProvider case (7200 to 7202) that builds it. FriendChallengeDetailsViewModel and FriendChallengeSelectFriendsViewModel appear in none of these places. The Hilt view-model factory looks them up by class name, finds nothing, and cannot create them.

I will register both view models the same way the create view model is registered. Each needs a LazyClassKeyProvider string in both nested classes, an entry in the key set and in the provider map, a Provider field, and SwitchingProvider ids 7203 and 7204, which follow the last id in use. The strings have to match the class names exactly, because the lookup works by name. The two registrations must also stay in step: a key in one place but not the other still fails, only later.

Building the two view models needs things the singleton component does not yet provide. Both take a ChallengesRepository, and that repository needs a FriendshipManager, GroupManager, GroupInviteManager, GroupUserManager, GroupLeaderboardManager and BrandChallengeManager, along with providers that already exist. I will get each manager from the getter with the matching name on the object returned by provideUaProviderProvider. The module method names go in the case comments, as with the other entries. The provider class is gaining those getters alongside this work. getFriendshipManager there caches its instance, and I expect the group getters to do the same, though I still need to check them. Wrapping each provider in DoubleCheck keeps one instance per graph either way, and it matches how the other manager providers are held. The ids 7600 to 7607 need a quick check to confirm that no existing singleton case uses them.

ChallengesRepository and FeedRepository are unscoped, as their case comments say, so each gets a plain SwitchingProvider without DoubleCheck. Neither repository holds state that needs sharing, so a fresh instance per request is fine. Neither of these two view models uses FeedRepository. I am adding its provider because it depends on the new FriendshipManager and GroupUserManager providers, and it probably has another consumer; I should confirm that one exists rather than leave a provider nothing uses. The details view model takes an ActivityTypesRepository and the challenges repository takes a UserManagerHelper. Both are plain classes with no binding of their own, so I build them inline at the call site, the same way other unscoped injectable classes are built here.

The constructor argument order has to match the Kotlin or Java constructors exactly. The details view model takes its arguments in this order: the challenges manager, the challenges repository, the activity-types repository, the user manager, the SDK config, the activity-type helper, and the dispatcher provider. The select-friends view model takes the repository, the user manager, analytics, and the dispatcher provider. ChallengesRepository has twelve parameters, and the two group managers that follow each other in it are easy to swap by mistake, so I will check that list against the class itself.

A test should get both view models through the Hilt view-model factory and assert that they are created without an AssertionError from the default branch. It should also assert that two requests for a manager such as FriendshipManager return the same instance, while two requests for ChallengesRepository return different ones. A simple check that every name in the key set also has an entry in the provider map would catch the mismatch I am most worried about.